The SDK's start-up does not ask for notification permission when notifications are turned off. Today the prompt opens only if something hands an activity to the permission code directly. What we want is for starting the SDK with notifications disabled to open the permission screen from the next activity that becomes available, and to record the user's answer. Without that, users with notifications off never see the prompt and never get push messages.

The current NotificationPermissionTest builds an Activity and calls PermissionActivityListener.onActivityAvailable(current) by hand. It then checks that MetrixPermissionsActivity is the next started activity and that the answer is recorded. So the test covers the listener on its own, not the SDK start that should lead to it. The related tests are moving the same way. SdkStartTest now expects a "Notification" component after SdkHost.start(), and the push and in-app tests call SdkHost.start() instead of wiring ComponentHolder and MetrixGlobals themselves. Because of that, I want the permission test to go through the real start too, rather than keep calling the listener directly.

In the test I take the NotificationManager from RuntimeEnvironment's application and switch notifications off with shadowOf(manager).setNotificationsEnabled(false). Then I call SdkHost.start() and only after that build the activity. Building it after start matters: it shows the prompt waits for the next activity to become available, not one that already exists. The assertions on the started intent and on the recorded answer stay as they are. SdkHost.start() can throw, so the test method declares throws Exception. With notifications on, start-up should probably not open the prompt, and that case still needs checking.